The name `ImageLoader` currently means two unrelated things: a fluent wrapper for loading images into views, and the injected storage object that dynamic views take as `imageStorage`. This is confusing. Views such as the list item should load images through Glide directly, and the storage type should get its own distinct name.

Right now `setupImage` builds the URL with `ImageUrlBuilder(apiUrl).build(path)`. It then goes through `ImageLoader.with(context)`, applies `ImageOptions.defaults()` and calls `crossFade()`. Other views pass around a parameter of type `ImageLoader` that the null checks label "imageStorage", and `EmptyImplementation` implements it. One name therefore covers both a request builder entry point and a storage dependency. Reading any import of `unnamed.ImageLoader` tells me nothing about which one is meant.

I'm replacing the fluent entry point with `Glide.with(context)` at each call site. That covers this view, `DynamicImageView`, the advertisement fragments and the funds details fragment. The storage type is renamed everywhere it is declared or accepted, so the old name no longer collides. I'm leaving `ImageOptions`, `ImageUrlBuilder` and the rest of the chain untouched here.

The risk is that `.apply(ImageOptions.defaults())` and `.crossFade()` must resolve on Glide's own request type. I still need to check that. At minimum, the build has to pass and this view should still load the URL built from `apiUrl`, including when `path` is null.